Toast and navigation calls across the activities go through a jumble of differently named helpers: ToastUtil show, showLong, showShort, showMessage and showTip, and ActivityNavigator startForResult, startActivityForResult, openActivity and navigateTo. We want one consistent set of calls everywhere, with animated screen transitions, so the code is predictable and easier to maintain.

In this apply-detail activity I have two ToastUtil.show calls with "数据出错": one when the intent lacks applyKid, one in showDetail when applyDetail is null. The reject-reason launch passes request code 300 to ActivityNavigator.startForResult. Other screens do the same things through several other names. ToastUtil and ActivityNavigator are being narrowed to showToast, with an optional duration argument that takes Toast.LENGTH_SHORT or LENGTH_LONG, and to startActivityForResultWithAnim, startIntentWithAnim and startActivityWithAnim. So every caller has to move over, including this file.

Here the change is mechanical. Both error toasts become showToast(context, "数据出错"), and the reject launch becomes startActivityForResultWithAnim(this, intent, 300). The request code and the REASON and apply_type extras stay the same, so onActivityResult handling is unaffected. I still need to confirm that the two-argument showToast keeps the short duration that show probably had. I also need to grep for any remaining callers of the old names in files I haven't opened. A test should check that the reject screen still returns to request code 300.